The responsible-gambling tests (main screen rules, risk messages, deposit limits) don't go through the app's login. They mark a customer as logged in and build the screen they need directly, using their own copies of waiting, tapping and dialog-finding code. So they never exercise what a real customer sees after logging in. Danish (MitID) and Belgian (KAF) customers log in on a web page, and the shared app driver can't take a user through that today. These tests should start from a real login in every market and use the same shared driver helpers as the other journeys.

Today `AppDriver.logIn` starts the app in the customer's country, taps Log in and enters the stub customer's password on the login screen. In Denmark and Belgium the login screen doesn't take a password. It sends the user to a web page in the browser, and the page's redirect comes back into the app. Nothing in the driver handles that round trip. That is probably why the RG tests skip login and construct `MainActivity` or `RegulationActivity` by hand after a `loginAs`. It also leaves each test file carrying its own `await`, `clickTag`, `composeTexts` and dialog lookups.

I'll add a web-login journey to the driver. It installs the test browser, reads the password from `StubServer.backend`, and calls `logIn`. Then it loops until the current activity is a `PostLoginActivity`, with a 30-second deadline that reports which screen it is stuck on. Each pass settles the looper and looks at the next started activity. If that intent resolves outside the app's package, it is the browser. I pause the current activity and turn the page's query parameters into form fields. Then I hand the page and the credentials to `browserLogin` and wrap the redirect it returns in an ACTION_VIEW, BROWSABLE intent, as a real browser would.

The subtle case is where the redirect lands. The activity that receives it may still be open, and then it should get the redirect as a new intent rather than a second instance. So I look for a live, non-finishing controller of the resolved class. If one exists I deliver `newIntent` and resume it; otherwise I start a fresh one. Passes with no started intent just settle and try again. I chose to loop on whatever the app starts next, rather than script a fixed sequence of screens per market, so the same helper serves both KAF and MitID. It also keeps working if the number of hops changes.

The rest moves shared helpers into the driver so the tests can drop theirs. There is a generic `await` that settles in small steps until a value appears, and `leaveAndReturn`, which pauses and stops an activity, runs a callback, then starts and resumes it. I also add a lookup for a showing `DialogFragment` of a given class, and a `screen(view)` overload built on the existing `read`. `tagged` searches Compose semantics under a view and also on shown dialogs, because a Compose AlertDialog has a window of its own. `tapTag` climbs from the tagged node to the nearest ancestor with an OnClick, so a tag on a label inside a button still works. It fails with the screen's contents if nothing clickable is found.

I'll remove `type` and its `field` search, since I expect nothing calls them anymore. I need to grep to be sure before deleting. I also need to switch the RG test files over to the driver and delete their local helpers and now-unused imports. Those tests also lean on `follow` and `startLoggedIn`, which I should check exist in the driver with the signatures they expect. The British main-screen test can't skip the regulation flow anymore, so its stub customer needs accepted terms and no pending data review.

The tests themselves should pin down the outcomes. A Danish customer logging in through MitID ends on the main screen and can tap the ROFUS link to the regulator's page. A British main screen shows an empty regulation bar. A Belgian customer gets the gambling-danger popup after the KAF login, and on returning to the app sees and can skip the risk message that arrived while away. The deposit-limit flow should carry on through the real post-login regulation screen.